The export options dialog drives its resolution/quality seek bar through calls with terse single-letter names (I, H, F, J, E, f().r(), g(), r()), so it is hard to tell what each line does: which sets the tick labels, the range, the position, the typeface or the listener, and how the chosen index is read back. I want every seek bar call in the dialog to go through the widget's descriptive methods, so the code says what it does. Behaviour must not change: the same labels per mode, the same range and starting position, and the same index saved on confirm.

The dialog has three modes. In `selectMode`, mode 0 shows the `resolutions` array, mode 1 shows `qualityNames` and mode 2 shows `qualityLabels`. Each branch hands the array to the seek bar as tick text, sets a range from 0.0F to length - 1 with a third argument of 0.0F, and moves the thumb to the stored index for that mode: `resolutionIndex`, `gifIndex` or `mp4Index`. Setup also sets the typeface to `Typeface.SANS_SERIF` and attaches a `RangeChangeListener`. In `confirmSelection` the index is read back as the left thumb's progress divided by (max progress / steps), then truncated by an int cast into the field for the current mode. Every one of these calls uses a name like `I`, `H`, `F`, `J`, `E`, `f()`, `r()` or `g()`, so none of this can be seen from the call site.

The seek bar is `com.jaygoo.widget.RangeSeekBar`, and it has descriptive methods for all of these operations: `setTickMarkTextArray`, `setRange`, `setProgress`, `setTypeface`, `setOnRangeChangedListener`, `getLeftSeekBar().getProgress()`, `getMaxProgress()` and `getSteps()`. I plan to swap each opaque call for its readable counterpart one to one. Nothing about the arguments, their order or the arithmetic changes. The gain is readability only.

I am deliberately not reworking the index computation. The same expression appears in both `confirmSelection` and the listener's stop-tracking callback, so moving it into a shared helper is tempting. But the goal here is a rename with no behaviour change, and merging the two would widen the edit. Keeping the formula exactly as it is, including the float division and the later int cast, means both places keep computing the same value. I also keep the small inconsistency between branches: mode 0 calls `requestLayout` while modes 1 and 2 call `invalidate`. Changing that is outside this task.

The renames have to be consistent across the whole project, or it will not compile. `RangeChangeListener` must implement `OnRangeChangedListener` instead of `a_2`. Its methods become `onStopTrackingTouch`, `onStartTrackingTouch` and `onRangeChanged`, and its index read must use the same getters. `P5jsRangeParamView` uses the same widget through `H`, `F` and `E`, and its Lottie view through `q`, `m` and `p`, so it needs the same treatment. I still need to check any other callers of the widget.

For edge cases, the computed index must stay inside the array for the active mode. The divisor is max progress over steps, and the steps probably come from the layout, so I will confirm that the layout's steps agree with each array's length - 1. For example, with three quality names the last tick should give 2. The truncation means a progress value slightly below a tick floors to the index below it. The rename keeps exactly that behaviour, for better or worse.

A test should pin down, for each mode, that `selectMode` shows the right label array and puts the thumb at the stored index. It should check that moving to the first and last ticks and confirming stores 0 and length - 1 in the correct field. It should also check that the value stored by the listener on stop-tracking matches the value stored by confirm. Running this before and after the edit shows whether behaviour is unchanged.